The dashboard settings code is hard to follow because several classes and state fields have names that don't match what they do. The class that stores the link open mode is called SetSoundStorage. The one that stores the font scale is called SetFloatSetting. The loaders that fetch the account's sounds, read the default notification channel's sound, and load the signed-in account are called EntriesLoader, LogLoader and StatusLoader. They write into entryState, logState and statusState. Rename all of these so each one says what it handles, and leave behaviour unchanged. That way the next person reading or extending the settings screen isn't misled.

Right now each class in this file is a suspend (CoroutineScope) -> Unit that takes the DashboardViewModel, and some also take a value. SetSoundStorage writes a mode string under SettingsHelpers.linkOpenModeKey, and its own doc comment calls it a link-open-mode setter. SetFloatSetting writes a Float under fontScaleKey. EntriesLoader calls api.listSounds() and puts the list into vm.entryState, and leaves it untouched on failure. LogLoader asks the NotificationManager for the channel from store.channelIdFor(null, null) and sets vm.logState to SoundSourceDefault, SoundSourceNone or SoundSourceCustom. StatusLoader fetches getCurrentUser() into vm.statusState. The logic is fine. The names are the problem: "SoundStorage", "Entries", "Log" and "Status" all describe something other than what the code touches.

I'm treating this as a pure rename. I'll name each class after the setting or data it handles: SetLinkOpenMode, SetFontScale, SoundsLoader, ChannelSoundLoader and AccountLoader. The state fields they write become soundsState, channelSoundState and accountState. The doc comments that mention logState and statusState move to the new field names. I'm not touching behaviour. The runCatching/getOrNull fallbacks, the early returns, and the three-way sound classification all stay exactly as they are. I also won't fold the setters into one generic key/value setter. The file already has one small class per setting, and call sites create them by name, so a clear per-setting name fits the existing style better than merging them.

The field renames have to happen in DashboardViewModel at the same moment, or this file won't compile. The paired read-only flows get renamed to match: entryReader, logReader and statusReader become soundsFlow, channelSoundFlow and accountFlow. The class doc comment and the comment about the account starting as null should move to the new names too. The three launch calls in the constructor have to construct the renamed loaders. Anything else that constructs SetSoundStorage or SetFloatSetting, such as a settings action that applies fixed presets, needs updating, and so do UI code reading the old flow names. I'll search the whole project for every old identifier, because a missed Java reference only shows up as a compile error.

On edge cases, nothing changes. If listing sounds fails, the list keeps its previous value. A missing channel, or one using the default notification URI, still maps to SoundSourceDefault, and a null sound still maps to SoundSourceNone. The account state still starts null and stays null if the fetch fails, so consumers still have to handle that.

For tests, I want to pin down that each renamed class writes the same key or state as before. SetLinkOpenMode should store "internal" or "external" under linkOpenModeKey, and SetFontScale should store its Float under fontScaleKey. SoundsLoader should populate soundsState on success and leave it alone on an exception. AccountLoader should do the same with accountState. ChannelSoundLoader should produce the three SoundSource outcomes for a missing channel, a null sound and a custom URI.